When a user's language is Indonesian, which Android reports with the legacy code "in", language matching always returns "id-ID", even when no Indonesian pack ships. The resulting language has no content to show. The fix: pick "id-ID" only when that pack is available, and otherwise fall back to the default English pack like any other unsupported language.

In LDSSOHelper.matchLanguage, after the exact and prefix matches fail, the code looks up the user's identifier in exceptionalLanguageMapping and returns whatever it finds. It never checks choicesList. That is why "in" unconditionally becomes "id-ID". The existing test even asserts this, expecting "id-ID" from a pack list of only de-DE, en-US and en-GB. I'll keep the mapping and filter its result so it is returned only when choicesList contains it. Otherwise execution continues to the DEFAULT_LEGAL_LANGUAGE check and the later fallbacks, the same path "fr" takes. This is narrower than dropping the mapping, which would lose Indonesian where its pack exists.

The test in LdssoRulesTest needs to change. I'll drop "in" and "is" from the loop and write explicit cases. "in" gives "id-ID" when "id-ID" is added to the packs and "en-US" when it isn't. "is" gives "en-US" even when "id-ID" is present, so a prefix collision with "in"/"id" can't sneak through. Then I reset the saved preference to "fr" before the en-GB fallback and the throw assertion, so they run under the same setting the loop ended with.